The view binding classes for the app's layouts, including the one for the circle of blurred images (an app logo plus five user images), depend on a local `viewbinding` package and its `ViewFinder` helper. Other binding classes use oddly named `u5` types instead. That means the project has several copies of the same small contract. The bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup. There should be one shared contract, and binding behaviour should stay exactly as it is today.

Right now this binding implements `viewbinding.ViewBinding` and finds each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups happen inside a labelled `missingId` block. The block checks `app_logo` first, then `iv_user_1` through `iv_user_5` in order, and breaks out on the first null so that only that id is reported. Other bindings, such as the group feed one, implement an unclear `a_2` interface and use `b_2.a`. Each of these does the same job behind a different name, so I want all of them to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

AndroidX `ViewBindings.findChildViewById` is generic, so the assignments without casts in this file still compile. The cast-style calls in the other bindings also stay valid. I am swapping the two imports and the call target and leaving everything else alone. The lookup order, the break-on-first-miss logic and the way the missing id is reported all stay as they are, so callers see the same behaviour. Keeping the local `ViewFinder` would have been less churn, but then the duplicate contract would survive, and the mixed naming across modules shows it already drifts.

Still to do: confirm the AndroidX viewbinding dependency is on the classpath for every module involved. Then check whether anything else imports `viewbinding.*` or the `u5` types before those go away, probably in the remaining binding classes too. A test should inflate this layout with one user image missing and check that the exception names that first absent id. It should also check that a complete layout binds with every field non-null and that `getRoot()` is unchanged.